The photo-sharing screen is full of casts that do nothing and imports that nothing uses. The MIDlet returned by the controller, the dialog field, a caught exception and the media player are all cast to types they already have. The Canvas, Controllable and MIDlet imports are dead. This makes the code harder to read, produces compiler and IDE warnings, and hides the few places where a cast really matters. I want this file to compile cleanly without those warnings, as part of the same tidy-up across the app's other screens and threads. Runtime behaviour must stay exactly the same.

The screen wraps several expressions in casts to their own declared type or to a supertype. It casts Controller.instance.getMidlet() to MIDlet before calling platformRequest. It casts this.dialog to LoadingScreen in the download_completed branch. It casts a caught Exception to Exception. It casts the Player to Controllable just to reach getControl. Player already extends Controllable in the MMAPI, so getControl can be called on it directly. The catch variable is already an Exception. getMidlet() probably already returns a MIDlet subtype, and the dialog field is probably declared as LoadingScreen, since MainCanvas.showMessage is assigned straight into it. I still need to check both declarations before relying on them.

The fix is to drop each redundant cast and delete the Canvas, Controllable and MIDlet imports that become unused. I am not changing field types or method signatures to make the casts unnecessary. These casts are already no-ops, so widening or narrowing anything would be a larger change than the cleanup calls for. The VideoControl cast on getControl stays, because getControl returns a plain Control and that narrowing is real. The comment in download_completed still holds. The code still assumes the dialog upload() stored is the current one. Removing the cast does not change what happens if another dialog replaced it in the meantime.

The same cleanup runs through the snapshot thread, the SMS thread, the server connection and the sticker and text screens. There, null arguments lose their type casts and sockets or connections are closed and opened without casting to Connection or Input/OutputConnection. For clearPlayer and clearVideoControl, I need to confirm that an untyped null still resolves to the intended overload. There is nothing new for a test to pin down. The check is that the project still compiles against the J2ME libraries with fewer warnings, and that the preview button, camera capture and upload flow behave as before.